The chat socket class and its neighbours in the chat, profile-image and driver-registration code carry prose doc comments that restate what the code and names already say. We want that prose gone, so it cannot drift from the code, with behaviour left exactly as it is.

Today MessagingSocket opens with a KDoc block. It describes the chat over the socket of socketManager: the client's new messages, the server's news about the driver's messages, and the app's send and acknowledge requests. Each of the two sendMessage overloads also has a one-line note. The String one says "a text, or a Base64 JPEG", and the JSONObject one says a location with "lat" and "lng". Both overloads only delegate to send, and onMessageViewed and the other streams come from messages with an event name. I plan to delete those three comments and nothing else. The overload signatures and their bodies stay as they are, so callers see no difference.

The same sweep covers Message, UsersRetrofitService, UpdateProfileImageUseCase, PendingDriverRetrofitService, PendingDriverApiImpl and MessagesAdapter, so the code reads the same way throughout. The only cross-reference is the [socketManager] link inside the KDoc, and it needs no import, so removing it cannot break compilation. No behaviour changes, so no new test is needed. The existing build and tests should pass untouched, and that is what I would check.